In `desEncryptHex`, the local variable holding the result is named `encript`, which is a misspelling. It makes the method harder to read and search. The variable should have a correctly spelled, descriptive name, and the method's behaviour and output should stay exactly the same.

Right now `desEncryptHex` declares a local string `encript`, initialised to empty. It gets the uppercase hex of the cipher output on success. The catch block resets it to empty, and it is what the method returns. The misspelling is only cosmetic, but it invites copy-paste of the typo and trips anyone grepping for "encrypt". Renaming it to `encrypted` fits its role as the finished ciphertext string.

This is a pure local rename, so the method signature, the DES/CBC/PKCS5Padding setup, the hex formatting and the empty-string fallback on exceptions all stay as they are. Every use of the name sits inside this one method, so no other code needs to change. A test, if one exists or is added, should confirm that the same plaintext and key still give the same uppercase hex output, and that an error case still returns an empty string.